The code casts to a raw `MutableState` with no type argument in many places, and calls `setValue`/`getValue` on it. Kotlin does not accept a generic type without its arguments, so these files do not compile. The casts need valid type arguments so the project builds, and runtime behavior must stay the same.

In `MultiCaseLambda3`, case 8 casts `captureC` to a bare `MutableState` before passing it to `DisposableListener`. Case 12 does the same with `captureB` before passing it to `ListenerDisposer`. Kotlin rejects a generic type written without its arguments, so I need to supply one. The captures are typed `Any?` and I can't tell the element type from here. That makes `MutableState<Any?>` the honest choice. It is an unchecked cast that is erased at runtime, so behavior stays the same: a non-`MutableState` still throws `ClassCastException`.

A star projection would block the assignments done elsewhere, and guessing a concrete type like `Boolean` risks mismatched call sites. I'll apply the same fix across the other files and switch `setValue`/`getValue` calls to the `value` property where they appear. I still need to check that `DisposableListener` and `ListenerDisposer` accept `MutableState<Any?>`. The real check is that the project compiles and existing behavior tests still pass.